Leaving the questionnaire-result page while its result request is still in flight can crash the app, or leave the loading dialog on screen over whatever comes next. A late reply or a queued result message should do nothing once the page's views are gone.

Today `setWenJuanJieGuo` hands its outcome to `handler`. Message `what` 0 carries the body, and `what` 1 only closes the dialog. `onDestroyView` just calls `super.onDestroyView()` and then `ButterKnife.unbind(this)`. So a reply that arrives after the view is destroyed, or a message already queued, runs against views that unbind has cleared. The dialog is only ever closed by that handler path, so it stays open once the page is gone.

I make `onDestroyView` clear every pending callback and message with `removeCallbacksAndMessages(null)` and dismiss the dialog there, before unbinding. `setWenJuanJieGuo` returns early when `getView()` is null. That early return is fine because the dialog is already dismissed. The sibling list fragments take the same approach. Unlike the notification fragment, I call `dismiss` without a null check, so I still need to confirm `dialog` is always set before the view can be destroyed. A test should destroy the view with a reply pending and check that nothing throws and the dialog is gone.